The placement check in PlaneItself.SetNumber tracks its result in a local flag called jaa. The name says nothing about what the flag means, and the only hint is the Chinese comment next to it. The flag records whether the plane's shape, in its current orientation, overlaps anything already on the board. The wanted outcome is a readable name for this flag. Nothing about placement or what SetNumber returns should change. This matters because the game code is hard to follow when its names are cryptic.

SetNumber starts the flag at true and switches on action. For each direction it scans the matching shape array (Up, Down, Left or Right) against xuan.number, offset by Ynumber and Xnumber. If a board cell is non-zero where the shape cell is also non-zero, it sets the flag to false and breaks. The break leaves only the inner loop, but once the flag is false it stays false, so the result is correct. The method then writes the plane into the board only if the flag is still true, and returns the flag. So the flag means "no collision", and noCollision says exactly that. I keep the polarity as it is rather than flipping it to something like collided. Flipping it would mean negating every test and the return value, and callers would break, since they treat true as a successful placement.

This is a pure rename local to the method, so no other file depends on the name. I'm making it together with the matching renames in PlanePlayer: fee becomes pcAttacked, o becomes pcWon, feee becomes playerWon. Every reference to those has to move at the same time, including the comments that mention player.feee and player.o. A test should pin down that SetNumber still returns false and leaves the board untouched when the shape overlaps an occupied cell in each of the four orientations. It should also check that the method returns true and writes the plane when the cells are free.